The routes list screen can crash when a route fetch finishes after the user has left the screen or its view has been torn down, for example by navigating away during pull-to-refresh. Late responses, whether success, error or finish, should be ignored quietly for a view that no longer exists, and no stale list adapters should outlive their views.

Right now `fetchRoutes` registers a callback whose `onSuccess` calls `showRoutes(data, otp)`, `onError` writes to `tvStopsNearYou.text`, and `onFinish` sets `swipeRefreshLayout.isRefreshing = false`. None of these check whether the fragment still has a view. `onDestroyView` only calls super and leaves `routesAdapter` and `dateAdapter` pointing at the destroyed RecyclerViews. When the network call returns after the view is gone, those synthetic view accesses resolve to null and crash. The `showRoutes` path can also touch old adapters that belong to dead views.

I want to keep the fix local instead of adding cancellation plumbing to the request. In `onDestroyView` I null out both adapters so the next view builds fresh ones. `onSuccess` gets a `view != null` guard, and the error and finish paths use null-safe access on the views. One edge case is that `getString` in `onError` still runs even after detach, so it still needs a look. A test should let a response arrive after `onDestroyView` and check that nothing crashes and nothing is rendered.